When paying an order on RechargeActivity2, picking a voucher does not work properly. The coupon line does not show the voucher's threshold and discount, and the amount actually charged is still price plus freight, even after the button reads the reduced total. After a voucher is chosen, the screen should show "满X减Y" with the real values, and the amount charged should match the "需支付" figure on the confirm button. Otherwise users are charged more than the screen promises.

In onActivityResult, a result code of 137 from REQUEST_VOUCHER counts as a selection. The code reads the voucher ID with getIntExtra, and money and threshold with getFloatExtra. It then formats the label and sets the confirm button to price plus freight minus m_money. It never writes m_actual_pay, which the setup code assigned as price plus freight, and that is the amount later handed to onPay. So the label and the charge disagree. The threshold and discount also come out as zero. The voucher list probably puts VOUCHER_MONEY and VOUCHER_NEEDED in as doubles, and getFloatExtra on a double extra quietly returns the default 0. Reading them with getDoubleExtra and casting to float keeps m_money and m_need as floats, so the rest of the arithmetic and the %s formatting stay the same.

For the total, I compute m_actual_pay once in the selection branch and build the button text from it. That way the shown figure and the paid figure cannot drift apart. Any other result code still leaves the previous voucher and amount alone, as the comment describes. The comment at setup should also say that price plus freight is only the amount until a voucher is picked. The voucher ID still reaches the server separately through m_extra.

A test should open RechargeActivity2 with price "95" and freight "5" and check that the button reads "需支付:100.0". It should then pick the first voucher, a 满30减5 one, and check that the label reads "满30.0减5.0" and the button reads "需支付:95.0".